The suspend body behind NavPresenter.events(), EventsCollector, is written against types with unclear names (adqe, adrq, adpj, adpw, admg, aeef) rather than the standard Kotlin coroutine and flow types they stand for. That makes the class hard to read, review and check against the coroutine runtime, and it does not match the sibling coroutine bodies in app.ui, which are moving to the real types. The class should be expressed in terms of the standard Kotlin types. Its behaviour must stay exactly the same: it completes at once, emits nothing, and rethrows a failed incoming result.

Today EventsCollector extends adqe, implements adrq and calls super with arity 2. It takes an adpj as its completion, reads adpw.COROUTINE_SUSPENDED into an unused local, and returns admg.INSTANCE. In invoke it casts the first argument to aeef before calling create, then invokeSuspend. From how the class uses them, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, and the FlowCollector receiver of a flow builder. The class's behaviour is fine. The problem is that nobody can tell that from the names. The sibling bodies, DefaultCheckCoroutine, SetScanStateSuspend and CredentialsFetchCoroutine, are getting the same treatment, so I want EventsCollector to match them.

I am swapping each name for the Kotlin type directly. I am not adding local wrappers or aliases, because those would keep a second layer of meaning to decode. I write Continuation fully qualified, the way the sibling classes do, and import the rest. I leave the adlv.iF failure check alone. Its meaning is unclear and it is outside the set I am converting, so the rethrow of its write field stays exactly as it is. The sneakyThrow helper, the label field and the unused suspended local also stay. create still builds a fresh instance per collection, and invoke still returns the result of invokeSuspend(Unit.INSTANCE).

One edge case stays the same in kind. invoke casts its first argument, now to FlowCollector, so a caller passing anything else gets a ClassCastException. Callers that relied on the old aeef type need a look, as does any code elsewhere that still names these aliases. A test should pin down four things: invoking with a FlowCollector and a continuation returns Unit.INSTANCE, nothing is emitted, a failure result passed to invokeSuspend rethrows its throwable, and create returns a new instance each time.